The virtual stick in the lobby looks wrong: its guide circle is drawn as a solid disc on top of the stick's ring and hides it. The guide should be an outline only, so the ring stays visible underneath and the stick reads as a ring with a guide line. This should be covered by the lobby test so it does not come back.

In JoystickView, guidePaint gets a colour and a stroke width of 4f but no style. A Paint that is never given a style fills, so the stroke width has no effect and the guide circle becomes a filled disc. Because the guide is drawn after the ring, that disc covers the ring. Swapping the draw order would only bury the guide under the ring, and the 4f stroke width already set shows an outline was intended. So the fix is one line: give guidePaint the STROKE style. The fill paints such as corePaint, which is explicitly FILL, stay as they are.

For the test, LobbyTest already draws each lobby view, pong_view and then joystick_view, into a bitmap-backed Canvas only to check that drawing works. I'll keep a reference to that canvas outside the loop. Since the joystick is drawn last, the canvas left after the loop is the stick's. Robolectric's shadowOf(canvas).getDrawnCircle lets me inspect the paint of a recorded circle. The guide follows the ring, so it should be the circle at index 1, and I'll assert that its paint style is Paint.Style.STROKE. This pins the outline behaviour without comparing pixel colours, which would be brittle. The test does depend on the order of the first two circles in the stick's onDraw, so a comment should say why index 1 is checked.